The push-money details screen shows nothing for a logged-in user who has a user id. No data is requested when the screen opens. When records do arrive, the loading layout still shows the empty state. The list should load on open and be displayed.

Right now the fragment checks the network with JudgeUtil.isNet, then JudgeUtil.isLogin, then JudgeUtil.isUserId. When all three pass, the innermost branch is empty, so no request goes out and the list stays blank. I'll call queryFxPushMoneyDetailsList() inside that branch. It belongs after the checks, because the query needs a logged-in user id.

The second problem is in the response handling. The loop that copies each ddList entry into dataList calls loadingLayout.showEmpty(), so non-empty results still show as empty. That should be showContent(). Calling it on every iteration is redundant but harmless.

dataList is never cleared, so repeated calls build up duplicates, and its counter is cumulative. I'm leaving that alone for now, but it still needs a look. A test should check that a non-empty response ends in the content state with the records visible, and that an empty response still shows the empty state.